The Brush, Lasso and Restore tabs in the manual tools panel are drawn, but choosing one does nothing: no tool switches and no screen behaviour runs. The manual panel should react to tab changes the way the other tool panels are meant to, so that users can actually pick a manual tool.

ManualToolsView builds its tab layout by adding the three tabs for manual_tab_brush, manual_tab_lasso and restore. It also wires the brush minus/plus buttons and the lasso plus/minus buttons. Nothing listens on binding.tabLayout, so selecting a tab has no effect. The shared TabSelectionListener in the tabs package is built for exactly this: it takes the owning view plus a kind number that chooses which screen's behaviour runs. I'll register it on the manual panel with kind 3. BottomToolsView gets kind 2 and AutoAiToolView kind 1, so each panel has its own branch and I don't need a separate listener for each view.

Order matters. The listener has to be attached before the addTab loop, because TabLayout selects the first tab as it is added. If the listener is attached afterwards, that first selection is never seen and the panel's starting state is never set up. The other two panels follow the same order.

A test should open the editor, tap the Lasso and Restore tabs, and check that the active tool or brush type changes. It should also check that a stroke drawn across the red square is then handled by the chosen tool.